RealAuthPopWindow and our other popups call the popup base class, the router and a few third-party types through cryptic one-letter names such as k(...), h(), g(...), l() and a.c().g(...). Nobody can tell from reading that these find views, dismiss the popup, inflate the layout, get the context or look up a service. That makes the popups hard to review and risky to edit, and the comments inherit the same names. I want these popups to use the libraries' ordinary, readable method and class names, with no change in behaviour.

Today RealAuthPopWindow builds its content with g(R.layout.pop_real_auth) and looks up every view with k(...). It closes itself with h(), both from the iv_del click and after a successful getSelfInfo that returns data. It passes l() as the context for the GridLayoutManager and fetches MineService and UserProviderService through a.c().g(...), imported from com.alibaba.android.arouter.b.a. The logic is sound, but every call site hides what it does behind a name with no meaning. One comment even reads "h() is not called", which tells a reader nothing.

The cause is the names, not the logic. Each short call maps onto a known operation in the popup base class or in ARouter. g inflates the content view, so it becomes createPopupById. k returns a child view, so it becomes findViewById. h closes the popup, so it becomes dismiss. l gives the context, so it becomes getContext. The router lookup becomes ARouter.getInstance().navigation(...), imported from com.alibaba.android.arouter.launcher. I am renaming call sites only. Every branch, every null check and the order of steps stay as they are. That matters in initViews, where the comment says tipView is the same tv_tip1 and has to be assigned after the switch so that a passed status overrides the text. I keep the span count as the icon count capped at 4, and I keep real_root only ever being made visible.

I could wrap the cryptic calls in small private helpers inside each popup and leave the base class alone. That would add a layer of indirection to every popup and still leave the unclear names in the shared code. It is cleaner to call the real API names directly and update the comments that mention h() so they say dismiss().

This cannot be done in one file. The same pattern is in RechargeBeforePop, ArtShowEvaluatePop and CustomPopWindow, and probably in other popups as well. ArtShowEvaluatePop also holds io.reactivex.disposables.a, which is really CompositeDisposable, and calls manager.V(0) on a FlexboxLayoutManager, which should be setFlexDirection(0). CustomPopWindow uses d0(false) for setOutSideTouchable(false) and BasePopupWindow.W(true) for setDebugMode(true). I still need to check that BaseCenterPop, BaseBottomPop and the BasePopupWindow version we depend on really expose createPopupById, findViewById, dismiss, getContext, setOutSideTouchable and setDebugMode under those names with the same signatures. I also need to check that the ARouter and RxJava dependencies provide the launcher and CompositeDisposable classes. If any of these differ, the build breaks and the fix changes shape.

For edge cases, the casts on findViewById results stay the same, so a layout id pointing at a view of the wrong type fails exactly as it does now. The success callback still does nothing when getData() is null, and it still dismisses only when data is present. The context used for the grid should be the same object l() returned, but it is worth confirming that getContext on the base class is not a different context, such as the application context.

The first test is simply that the module compiles with the old single-letter imports gone. After that, a test or a manual run should cover these behaviours. The real-auth popup inflates pop_real_auth. Tapping iv_del closes it. A self-info response with data routes the user and closes the popup, and one without data leaves it open. The tv_tip1 text shows the completed-verification message when the status is STATUS_PASSED. In RechargeBeforePop, dismiss should still run after a task tap whether or not any config entry matched.